FareCnxInfo always comes out with no cabin products, even when the response includes them. It reads them from the wrong key in the data, so the cabin product array and its count stay empty. Cabin products should be populated from the response whenever they are present.

Right now the FareCnxInfo constructor calls buildArray on the DataMap with the key "cnxContextDetails" and casts the result to CabinProduct[]. It then sets numberOfCabinProduct from size(cabinProduct). The key names a different entry from the one that holds cabin products, so the array is probably always empty or null, and the count is too. The fix is to read from "cabinProduct", the entry that actually carries the CabinProduct data. The Javadoc names the old key as well, so I'll update it to match and keep it honest.

The count is still derived from the array, so it will follow the array without further changes. When data is null, every field keeps its default as before. A test should build a DataMap with a "cabinProduct" array of several entries and check that cabinProduct holds those elements and numberOfCabinProduct equals their number. A second test should confirm that an absent entry still leaves both fields at their defaults.